Rotating the device while a blackboard dialog is open breaks the blackboard screens. On the camera screen, after a rotation the board list can no longer be used: its add button should close the list and open the register dialog with the construction name filled in. On the blackboard settings screen, a format dialog that is open when the device rotates cannot be saved and then leave a working format list, and the settings pages stop behaving. A rotation, or Android restoring the app after a process restore, should leave these screens working as they did before.

The list pages BBDefaultListFragment, BBCustomListFragment and BBDefaultSettingFragment take the camera's BlackBoardListDialog through the constructor and have no no-argument constructor. BlackBoardListDialog and BlackBoardFormatRegisterDialog do the same with their host activity, the parent format-list dialog, the page and the blackboard or format being edited. The framework rebuilds fragments through a no-argument constructor, so restoring any of these probably fails. Even if it got past that, the restored fragment would have nothing to dismiss and no host to write to.

I could make Android stop recreating the fragments on rotation, but that does nothing for a process restore. So each class gets a no-argument constructor, and in the two dialogs a secondary constructor keeps the existing call sites unchanged. Each restored instance then finds its collaborators again. The pages take their dialog from parentFragment as BlackBoardListDialog, which yields null on the settings screen, and that is already the settings-screen case. The dialogs get their host from requireActivity(). The page index and the bb and bbFormat parcelables go into arguments. On TIRAMISU and later I read them with the typed getParcelable, and with the deprecated form before that. The register dialog finds its format list as the last BlackBoardFormatListDialog in parentFragmentManager. That relies on exactly that list being the live one, and I still need to check that nothing else adds one. With dialog now a var, the list page's `if (dialog != null) dialog.dismiss()` no longer smart-casts and becomes `dialog?.dismiss()`.

The tests drive AppHost.restore. On the settings screen the path goes from the custom page's add button to a new format to the format register dialog, then restores, saves two titles, and checks three things. The format list shows two rows, exactly one BlackBoardFormatListDialog exists, and the default page still lists the construction name. On the camera screen the board list is opened and restored, then its add button is tapped. The test checks that the list is closed and that the register dialog is prefilled with the construction name.